The payment-guest screen drives its scroll animation through single-letter names like `k`, `k.a(...)` and `anim.a(...)`. Nobody can tell what these calls do or which library they belong to. The code should use the animation library's readable, documented API, and the scroll behaviour should stay the same.

Right now, when the form needs correcting, MakePaymentGuestFragment builds an animator with `k.a(scrollView, "scrollY", new int[]{scrollTo})`. Here `scrollTo` is the height of `accountSummary`. It then calls `anim.a(scrollDuration)` and `anim.a()`. What `k` and its overloaded `a` methods mean is unclear. They read as an int property animator on `scrollY`, then a duration setter, then a start. The animation code in MainOutageMapFragment is being moved to the com.nineoldandroids names, ObjectAnimator among them, so I map `k` to ObjectAnimator and the three calls to `ofInt`, `setDuration` and `start`.

The scroll target, the property name and the duration variable all stay as they are, so behaviour should not change. The only real risk is reading the overloads the wrong way, for example confusing the duration setter with start. The import of `com.c.a.k` goes away. I should also check that no other use of `k` in this file is left. A test should confirm that `scrollView` still ends at `accountSummary.getHeight()` after the animation.